The preview composables for the next-best-action block no longer match the component they preview. They pass argument names and a button-list type that the current `Block.NextBestAction` model and its composable probably no longer accept. The likely effect is that the previews fail to build and cannot be rendered in the IDE. The previews should use the component's current API so the three examples (mobile subscription, switch subscription, personal offer) render again as before. The doc comment on the switch-subscription preview should also describe how that variant is made clickable under the current API.

These previews build `Block.NextBestAction` blocks and hand them to the composable with `onComposedAction` and `onClickAction` callbacks. The mobile-subscription example passes its two buttons via `listOf`. The switch-subscription example sets `icon` and `isClickable = true`, and the personal-offer example also sets `isClickable = true` next to its `Label.Brand` label. The cause is drift: the model and composable now use other names, and the preview call sites were never updated. The other changed files show the same pattern of renaming preview and call-site arguments to match their components, so this is one sweep of that kind.

I could add deprecated aliases on the component to keep the old names working. That would keep two vocabularies alive only for preview code, so I'd rather change the previews to use the real API. The callbacks become `onComposed` and `onClicked`. `icon` becomes `leftIcon` and `isClickable` becomes `rightButtonEnabled`. The buttons go in through `mutableListOf`, because the `buttons` parameter probably expects a mutable list now and a plain `listOf` would not type-check. The switch-subscription doc comment still talks about `isClickable`. I'll reword it to say the block is clickable through `AnyClickAction` with the right arrow shown. That reading of `rightButtonEnabled` is an inference I still need to confirm against the component.

Edge cases: the mobile-subscription block sets neither flag, so it relies on the model's default. The personal-offer block must keep its label while only the clickability argument changes. A test should pin down that all three previews compile and render. If screenshot tests exist, the images should not change, apart from any effect of `rightButtonEnabled` on the arrow, which I need to check.